When a project is new or very short, the timeline has almost no width. Users can't scroll it, and they can't drop a first clip onto an empty project. The timeline should always span at least the project's length, including right after it opens or loads, so it can be scrolled and dropped on.

Today the main activity calls timeline.updateDuration() in two places: after it sets up the timeline in onCreate-style setup, and after a project is loaded, just before refreshTimeline(). CTimelineCtrl is an AbsoluteLayout, so it is only as wide as its clip children. With no clips it collapses, and the horizontal scroll view has nothing to scroll and nowhere to drop. The length of the timeline already exists as pendingTime, so the cure is to make that length, converted with EditorUtil.timeToPixel, the view's minimum width.

I'll wrap updateDuration plus setMinimumWidth in one helper and use it at both call sites. That keeps the two paths from drifting apart. setPendingTime in the control also applies the minimum width, and the pinch-rescale path reapplies it because the pixel scale changes. This probably relies on updateDuration updating pendingTime, which I should confirm. A test should check that an empty project's timeline measures at least timeToPixel(pendingTime) wide.